The shared test helpers for the job tests can start a screen, tap views and read which activity was launched next. They cannot choose a row in an action sheet dialog, and they cannot read the message a screen shows in a toast. Tests of flows that open a choice sheet or report results by toast therefore cannot be written the way a person would use the screen. Both abilities are needed.

The Jobs class holds what the job tests share: starting a screen the way its caller does, tapping views followed by idle(), and next/started for reading the next started activity through shadowOf. Nothing in it reaches into a dialog. An action sheet is a Dialog with its own window, so the tap helpers that probably work against the activity's views never see its rows.

I'll add a pick(text) that takes ShadowDialog.getLatestDialog(), searches its decor view with findViewsWithText, clicks the first match and then idles, the same pattern the other taps follow. Matching by visible text, rather than by view id or list position, keeps tests reading like what a person taps, and the sheet's row ids are probably not stable or accessible anyway. The edge cases are a missing dialog, which gives a null pointer, and text that matches no row, which gives an index failure. Both break the test loudly, which is fine for a test helper. If several rows contain the text, the first wins. I'll also add toast(), which returns ShadowToast.getTextOfLatestToast() so tests can assert on result messages. The tests that use these helpers still need to be written.